The workflow tip card class does not fit with the rest of the Compose code. It implements a local two-argument function interface, and its click callbacks use a local no-argument type. Composable content and callbacks elsewhere are handed around as the standard Kotlin function types, so this class cannot be passed or invoked like its neighbours. Its top-level layout also asks for a row while giving it a horizontal alignment, which a row does not accept. The card should use the standard function types and a layout that matches the alignment it is given.

WorkflowTipsContent has two constructors. One sets variant 0 and draws the tip card inline. The other sets variant 1, takes the boolean before the colors, and forwards the four captured values to WorkflowTemplateScreens.drawSurfaceContainer. The class implements TwoArgFunction and stores $onConfigClick and $onCloseClick as NoArgFunction. The surrounding code imports and passes kotlin.jvm.functions.Function2 and Function0, and the sibling WorkflowTemplateCardContent already implements Function2. I will switch the interface and both callback fields to the standard types, and update the parameter types in both constructors. I will keep the argument order and the variant each constructor sets as they are, because callers depend on that order. The invoke override should probably also take and return the standard Function2 types. That still needs a look, together with whoever builds these callbacks.

The layout is a type problem. Variant 0 builds its first node with RowKt.rowMeasurePolicy, passing Arrangement.INSTANCE.spacedBy(12.0f) and Alignment.Companion.getCenterHorizontally(). A row needs a vertical alignment. getCenterHorizontally is a horizontal alignment, and that is what a column takes. spacedBy works for either axis, so the alignment decides. I will use ColumnKt.columnMeasurePolicy with the same spacing, alignment and the 54 flags. I will not swap the alignment to a vertical one, because that would change the look of the card rather than fix the mismatch. The same correction is being made in WorkflowTemplateCardContent. The comment above the policy talks about a badge column and a weighted text column, and the local is still called rowPolicy. Both may now mislead, so I should check the child structure.

The node start and end pairs must stay in the same order, since the comments warn that each startReusableNode needs a matching end(true). A test should compose variant 0 and check that the tip content is stacked and centred horizontally with 12dp gaps. It should also check that the config and close callbacks fire as plain Function0 values.